VideoMetadata opens a native MediaMetadataRetriever on a video file and never frees it. Each instance leaves native memory and an open file handle behind until garbage collection, if it runs at all. When the constructor throws partway, for example because the file cannot be read or the duration text is not a number, the half-built retriever leaks and the caller has no way to close it. Callers need an explicit way to free it once they are done, and a failed constructor should clean up after itself.

The constructor rejects an empty path or a missing file, then creates the retriever, calls setDataSource, and reads the duration string once. Missing metadata gives a duration of 0, and text that is not a number throws NumberFormatException from Long.valueOf. The other methods, saveFrame and the width getter, keep using the retriever afterwards, so it has to stay open for the life of the object and cannot be closed inside the constructor. I will add a public release() that calls retriever.release(). On this compile target that call is declared to throw IOException, so I catch it there and print it; a failed release leaves nothing the caller can act on. The class comment will say the caller frees the retriever with release(). A finalizer or an AutoCloseable wrapper would be other options, but a plain release() matches how the retriever is normally used and is the smallest change.

Inside the constructor I will wrap setDataSource and the duration parse in a try that catches RuntimeException, calls release(), and rethrows. That covers both IllegalArgumentException from setDataSource and NumberFormatException from the parse. The earlier checks for the path and the file run before the retriever exists, so they need no cleanup. Calling any method after release() is unsupported, and the comment will say so. Every caller that creates a VideoMetadata probably still needs a look so it calls release() when done. A test should pin down that a file with unparseable or unreadable data still throws from the constructor, and that release() can be called after normal use without throwing.